The UI tests that follow navigation break when the app starts extra activities along the way, such as the dashboard's permission requests. They assume the next started activity is the one under test. Tests should find and open the intended screen regardless of any unrelated activity starts in between.

Today the tests take the next started activity from the shadow queue. Some call the shared `follow` helper, and others read `peekNextStartedActivity` or `nextStartedActivity` directly and compare the class name. Some first wait with `idleUntil` until anything at all has been started. When the dashboard launches a permission request first, that intent is at the head of the queue. The test then builds or asserts against the wrong activity, or it passes the wait too early. So the cause is ordering in the queue, not timing alone.

I want one helper that drains `nextStartedActivity` inside `idleUntil`, skips intents whose component class doesn't match, and returns the matching intent once it arrives. A second helper builds and sets up that activity with Robolectric. Filtering by class is better than clearing the queue up front, because the app can start unrelated activities at any point. Callers that need extras, or a result-style launch such as address search, use the intent directly. Negative checks, like "no preview yet", can no longer assume an empty queue. They must assert that no intent of that class is present. Tests need updating to the new helpers.